The playback API on NetDevManager exposes methods with stray numeric suffixes: getRecordDateList2, searchRecordFile3, replayPause2, replayStop2 and replaySeek2. There is no unsuffixed variant of any of these for the suffix to set them apart from, so the numbers only suggest that other versions exist and make call sites harder to read. Callers should be able to use plain names instead: getRecordDateList, searchRecordFile, replayPause, replayStop and replaySeek. Signatures and behaviour stay exactly as they are. Every caller, the comments that mention these methods, and the tests need to use the new names.

In NetDevManager the record-search and replay-control entry points carry suffixes: getRecordDateList2, searchRecordFile3, replayPause2, replayStop2 and replaySeek2. replayStart has no suffix, yet its comment says it returns the WeakReference handle "that replayPause2, replayStop2 and replaySeek2 expect", so the pairing reads as mismatched. The error log in getRecordDateList2 already says "getRecordDateList", which shows the intended name. I am going to rename all five to their plain forms and leave the bodies and parameter lists untouched. The <T> generic on the two search methods stays, and so does the WeakReference cast in the replay ones.

I am renaming rather than adding unsuffixed wrappers that delegate to the old names. Wrappers would keep two names for each call and leave the clutter in place. It is worth checking across the project that no other method already uses one of the plain names with a clashing signature, because a collision would overload or fail to compile. It also needs a look whether anything calls these by name through reflection or from native code. The callers I know of are RemotePlayBackActivity (seek, file search, resume via pause, and date-list marking), RemotePlayer.stopPlayback, SettingsActivityTest and NetDevManagerTest. A project-wide search should confirm there are no others. Several comments name these methods and should be updated with them: the replayRef note in the message loop, the replayStart handle note, the RemotePlayer note about using replayStop instead of stopAvStream, and the date-marking note in the activity.

Behaviour does not change, so the tests need to move to the new names and nothing else. NetDevManagerTest should still pin down the same points. searchRecordFile finds two events for the day. getRecordDateList reports two dates, with the second on day 3. replaySeek moves the frame UTC time forward by 300 s, and a seek to 8:09:59 reaches the end-of-recording signal. replayStop ends streaming and no further frames arrive after it. If everything compiles and passes, the rename is complete.